The application startup test confirms that the database and the JSON serialization service are wired up, but it says nothing about the gift-sending screen. Add a check that the route "/gift/send" resolves to the gift-send fragment, so a broken or renamed route fails the test.

The test startsWithItsDatabaseAndRoutes currently checks two things. FutureApplication.getRoomDataBase() must be non-null, and ARouter must return a JsonServiceImpl when asked for SerializationService. Beyond the serialization service, no screen route is checked. A typo in a route string, or a module left off the routing setup, would only show up at runtime when someone tries to send a gift. The only change is to the test, so there is no bug to fix in the app. The aim is to guard the "/gift/send" registration.

I navigate by path, build("/gift/send").navigation(), and assert the result is an instance of GiftSendFra from the chat module. Navigating by class would not prove the path string works. Path navigation for a fragment should hand back the instance rather than start an activity, which makes an instanceof check suitable. The test needs the GiftSendFra import. The assertion pins the path string and the concrete fragment type.